Row-height measurement is tied to the concrete workbook class Workbook2. The rest of the sheet code (CellRange, the subtotal action, outline grouping) now works against the IWorkbook abstraction. RowHeightUtil should accept any IWorkbook so it keeps compiling and works with other workbook implementations.

RowHeightUtil takes the workbook from sheet.getWorkbook() into a Workbook2 local before matching ranges. It also passes a Workbook2 into measureCellHeight along with the sheet, row, column and CellRange. Across this refactor, CellRange's book field, its constructors and getBook(), as well as SubtotalAction and OutlineManager, move to IWorkbook. Sheet.getWorkbook() is assigned straight to IWorkbook in those places, so it probably returns IWorkbook now. If so, a Workbook2 local here would either fail to compile or need a cast.

The simplest fix is to widen the declared types rather than cast back to Workbook2. That keeps the utility independent of one implementation. I still need to confirm that every method this file calls on book, including anything reaching getStyleTable, is declared on IWorkbook. measureCellHeight is package-private, so its callers in the same package need checking too. Behaviour should stay identical, so the existing row-height tests, particularly those with multi-row ranges that fall back to the default height, are what should pin it down.